Restoring a database backup can leave the app with a corrupted database. If copying the chosen file fails partway, the live database is already half overwritten, and the user sees nothing. A failed restore should keep the existing database usable and tell the user it failed.

In `DatabaseRestoreAction`, the confirm path builds `file2` from `backupSettingsFragment.dbPath` and calls `FileUtil.copyFile(file2, path)`. That writes the chosen backup straight over the live database file. If the copy throws, for example on an unreadable source or a full disk, the catch block only logs through `CrashReporter.logExceptionWithKey`. The database file is left truncated or mixed. The database was probably closed earlier in this method, and it is never reopened. The user gets no feedback.

I'll copy into a sibling file at `dbPath + ".tmp"` and then `renameTo` it over `file2`. Because it sits in the same directory, the rename stays on one filesystem. If the rename returns false, I'll throw an `IOException` so it takes the same failure path. In the catch block, I'll reopen the database with `BpDatabase.getInstance().openDatabase()` and show `MessageErrorDialog` with the exception text on `backupSettingsFragment.activity`. A test should force `copyFile` to fail and check three things: the original database bytes are unchanged, the database is open again, and the error dialog appears.